The sleep-timer dialog in the drawer shows the wrong minutes label. It displays "1 2131820888", and as the seekbar moves it shows things like "15 2131820888". Users should see the number of minutes followed by a properly worded unit in their language. That unit should take the correct grammatical form for each count, since some languages change the word with the number.

Right now the minutes label `tv_min` is set to a hard-coded "1 2131820888" at first. In `onSeeking` it becomes `seekParams.progress` joined to " 2131820888". That number looks like a string resource ID that was pasted in as text instead of being resolved, so the user sees raw digits in place of "minutes". Just swapping in `context.getString(...)` would fix the digits. It would still give one fixed word for every count, though, and that reads badly in languages whose plural forms depend on the number.

The `TimeDeclination` object in the utils package takes a context and a count. I'll call `TimeDeclination.INSTANCE.getMinutes(context, n)` for both the starting value of 1 and each seek update, and add the import. I assume it returns the whole label including the number, so no concatenation stays here. I still need to check that assumption, and whether its declension rules cover the seekbar's range, including 0 if the minimum allows it. A test should pin down the label text for counts such as 1, 2, 5, 11 and 21 in a language that declines.